The guard profile screen's save request is typed against an unclear type, `h.d0`, and reads the server's reply through a method named `q()`. It should use OkHttp's real response body type and read the reply with `string()`, matching the rest of the networking code. That keeps the profile update compiling against the real OkHttp and Retrofit APIs and makes it readable.

Right now the profile update in GuardProfileActivityRetro queues its Retrofit call with a `retrofit2.Callback<d0>`. `d0` is imported from `h`. In `onResponse` the reply text comes from `response.body().q()`, which is then parsed into a `JSONObject`. `onFailure` takes a `Call<d0>`. These names are unclear. Elsewhere the API methods, such as `editGuard` in GuardApi, return `Call<ResponseBody>` from okhttp3, so the callback's type has to match that for the call to compile cleanly.

The fix is narrow. I swap the import for `okhttp3.ResponseBody`, type the callback, `onResponse` and `onFailure` with it, and read the body with `string()`. The success and failure handling stays as it is: the JSON parsing, the caching of names and photo URL, and restoring the button and progress bar. I won't restructure anything else here.

One caution is that `string()` consumes the body, so it should be read only once. That holds here. The non-2xx path still shows no message. Other screens probably still use similar unclear types and need a look.

A test should check that a successful reply's JSON is parsed, and that a failure hides the progress bar and re-enables the update layout.